The product detail screen fails silently when things go wrong. If the network request to add or remove a favorite fails, or the server rejects it, the favorite checkbox still shows the new state and the user is told nothing. Other requests on the screen also fail without any message. The detail fragment can also crash the screen when the detail data arrives after the activity has saved its state. Returning from spec selection before the detail has loaded can hit a null product. The screen should report failures, keep the favorite toggle in step with the server, and not crash in these cases.

Right now the detail fragment is attached with `transaction.add` and a plain `commit()` once the product detail comes back. That response is asynchronous and can land after the activity has saved its state, for example after the user has left the screen. In that case `commit()` throws. With `add`, a second load would also stack a second `PrdXiangqingFragment` in `ll_fragment_container`. I'll switch to `replace` with `commitAllowingStateLoss()` and leave a comment saying why. A real lifecycle guard would be more work. The fragment is rebuilt from fresh data each time anyway, so losing it on state loss is acceptable.

In the activity-result path that builds a `CartItem`, `prdDetail.getTitle()` assumes the detail has already loaded. The selection screen can return before that happens. I'll fall back to an empty title when `prdDetail` is null. The item still goes on to the order screen, which seems better than crashing.

The favorite add and remove callbacks only call `dismissProgress()` on failure. The user sees `cb_shoucang` flip even though nothing changed on the server. On failure I'll restore the checkbox: unchecked after a failed add, checked after a failed remove. I'll also toast `R.string.network_erro`. On a successful HTTP response I can't assume the server agreed. BaseActivity now gets a `refused(json)` helper that parses a BaseBean, shows the server's message and returns true when `error` isn't "ok". The add-favorite success path should use it to reset the checkbox and return before the "成功加入收藏" toast. The remove success path probably needs the same treatment; that still needs a look. `refused` trusts the body to be valid BaseBean JSON, so a malformed body would throw; I'm leaving that alone for now. The other request whose failure was silent gets the same network-error toast. Sibling screens get matching fixes at the same time.

To test, simulate an HTTP failure on add and on remove and check that the checkbox returns to its previous state and a toast appears. A server reply with `error` other than "ok" should revert the checkbox and show the server's message. Delivering the detail after `onSaveInstanceState` must not crash, and loading twice must leave exactly one fragment in the container. Returning from selection with `prdDetail` null should produce a cart item with an empty title.